Regions, cities and schools from the eduboss API cannot be shown in the app's selectable choice lists the way student options can. Users need to pick a place by its name and see it marked as chosen, with its id kept as the value for later requests.

Today StudentOption is a plain Serializable record with key, value and getTextName, which returns the key. LocationEntity is a separate Serializable class holding its own value and name. Neither type exposes a picked state, so a choice-list adapter that works through IAdapterSelectType cannot use either one. I let StudentOption implement IAdapterSelectType and store the flag in a transient boolean. It is UI state, not part of the API answer, so it should not be serialized. Then LocationEntity extends StudentOption: it drops its own value field, which it now inherits, and overrides getTextName to return name, because places are listed by name rather than by key. I prefer this to implementing the interface twice, since both records share the key/value shape.

Edge cases follow from this. LocationEntity now also carries an unused key. A deserialized option always comes back unselected. Code that read LocationEntity's getValue and setValue still works through the inherited methods, but anything relying on the old class hierarchy probably needs a look. A test should check that setSelected and isSelected round-trip, that selection is false after Java serialization, and that LocationEntity.getTextName returns name while getValue keeps the id.